The checkout state machine's graph-building code declares every state's transitions inline. Some use anonymous lambdas, some route through a local `transitions` value that is immediately invoked, and some call shared helper extensions. The rules that decide where checkout goes next, such as basket validation, the spending-limit outcome and the reminder flow, can only be exercised by building the whole graph. I want each state's transition rules to live in named, separately testable units, so the graph-building functions only wire states to them. That makes the flow easier to read, review and unit-test.

Today each builder extension on `StateMachine.GraphBuilder<CheckoutState, CheckoutEvent, CheckoutSideEffect>` puts its logic inline. `restrictedProductsValidationState` and `restrictedProductsRemovalState` declare a local `val transitions` typed as a `StateDefinitionBuilder<...>.() -> Unit` and then invoke it inside `state<...>`. That indirection buys nothing, because the value never escapes the function. `basketValidationState` picks a side effect with a `when` on `scenarioFeedback`. `spendingLimitValidationStates` branches on whether `reservationTimeSlot` is a `ReservedTimeSlot` that is not pre-reserved. The terminal states answer `OnCancelFinish` with `transitionTo(state = this)`. All of this can only be checked by standing up the full graph.

The root problem is that a transition is an anonymous lambda bound to the builder's receiver. `transitionTo` is a member extension on the state type inside `StateDefinitionBuilder`, so it can only be called where a `StateDefinitionBuilder` is in scope as a receiver. That is probably why the local-lambda pattern appeared: it was an attempt to name the rules without leaving the builder's scope. To really pull the rules out, each transition needs to be an object that holds the `StateDefinitionBuilder` and calls `transitionTo` on the given state. So I'm making each transition a class implementing `(S, E) -> TransitionTo<CheckoutState, CheckoutSideEffect>` and constructed with `this`. Where a state has nothing but fixed rules, I register it through a whole state definition passed to `state<...>(...)`. Top-level lambda values would not work, because they would still need the builder receiver to call `transitionTo`.

Inside these classes the call has to be `with(builder) { state.transitionTo(target) }`. The earlier `builder.transitionTo(state, target)` form does not match how the member extension is declared. I'm fixing that in the existing classes too: `SpendingLimitNotExceededTransition` and the cancel transition for `RestrictedProductsValidationErrorState`.

Values captured at build time have to be passed in at construction so that they stay fixed per graph. `email` goes to the basket-products transition, `reservationTimeSlot` to the spending-limit and no-reservation transitions, and `fulfillmentType` to the reminder-complete transition. `reservationTimeSlot` is nullable on the builder functions, but `SpendingLimitNotExceededTransition` declares it as a non-null `TimeSlot`. That constructor parameter becomes `TimeSlot?`, so a null slot is forwarded rather than rejected at compile time.

The behaviour of the new definitions is not just a transplant of the old lambdas, and I need to review each one against what the flow requires. `SpendingLimitNotExceededTransition` goes to `ReservationValidationState(reservationTimeSlot)` with no branch on the slot kind and no `orderNumber`. The comments on the basket, no-reservation and reminder wiring now describe different next steps than the old inline code did. I'm also dropping `timeSlotStates()` from this file, which registered `TimeslotSelectionState`, `FullyBookedTimeslotState` and `ReservationErrorState`. Whatever assembles the graph needs a look, so that those states are either registered elsewhere or deliberately unreachable. Otherwise `OnBackFromRemindMe` targeting `TimeslotSelectionState` could land in an unregistered state. The remind-me state keeps calling the shared `onCancelTransition()` helper, so that path still needs checking as well.

Tests should call each transition directly with a state and an event and assert the target state and side effect. With a null `reservationTimeSlot`, the spending-limit-not-exceeded transition must produce a `ReservationValidationState` carrying null. The restricted-products error state must go to `CheckoutState.Cancel` on `OnCancel`. For the basket transition, the tests need to pin down what a null `email` produces. The terminal-state definitions need tests for whether `OnCancelFinish` is still accepted without leaving `Cancel`, `Complete` or `Error`. On top of that, one graph-level test should confirm that every state a transition can target is actually registered.